The ItemCardBinding class and its sibling binding classes call base methods by short, meaningless names. These include V.m_2.f for building the bindings array, i, h, b, c and g. That makes it hard to read and maintain them next to the standard data binding API. They should use the descriptive data binding names, with the same behaviour as today.

Today ItemCardBinding builds its bindings array through V.m_2.f(view, 5, sViewsWithIds). It clears the container's tag and calls i(view). It sets mDirtyFlags to 1 and calls h(). It overrides b() to clear the flags, c() to report whether the flags are nonzero, and g(int, int, Object) to return false always. These appear to be the usual data binding lifecycle hooks under unclear names. So I am renaming them to mapBindings(null, view, 5, null, sViewsWithIds), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

onFieldChange takes its arguments in the order (int localFieldId, Object object, int fieldId), not the old (int, int, Object). The override only compiles if the base class declares that exact signature. The same renames go into ItemTrackBinding, ItemHeaderBinding2, ActivityNoteEditBinding, FragmentHomeBinding and ActivityMainBinding, along with some other files, so the base classes must change together. Comments that still say i(view), c() and b() should probably be updated. A test should pin that hasPendingBindings() is true after construction and false after executeBindings(), and that onFieldChange returns false.